Across the codebase, and in StreamWorker in particular, the small Date getters such as getTimestampOne through getTimestampEight store a freshly made Date in a local variable only to return it on the next line. The variable adds nothing and clutters many near-identical methods. Each getter should return a new Date directly, and callers must see exactly the same behaviour as before.

In StreamWorker, each of getTimestampOne through getTimestampEight builds a Date in a local called now and immediately returns it. The local is never read again, never changed, and never shared. Dropping it is a pure readability fix. Every call still builds its own new Date at the moment of the call, so the returned value is unchanged. The javadoc above getTimestampOne speaks about the caller's value, and that promise still holds, because each call still hands back a separate instance. I am not caching the Date or keeping a shared field, because that would break that promise and change behaviour.

The same pattern appears in many other classes, for example ClockProbe, TimeProbe, Stamper and TickMonitor. Those getters need the same edit so the style stays consistent, and the rest of the project probably still needs a look for more of them. The checkClockSkew* and other neighbouring methods stay untouched. A test should pin down that two calls to one getter return distinct objects, and that changing one returned Date does not affect the next call.